On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the timer does not keep ticking against, or re-enable a button on, an activity that no longer exists.

Right now, once the code is sent, RegiestActivity shows a toast, disables bt_idcode, and starts a new CodeCountDownTimer(this, 60000L, 1000L). It keeps no reference to that timer. The timer holds the activity, and per the existing comment it re-enables the button when it ends. So if the user backs out through onBackClick (which calls finish) or leaves any other way, the countdown keeps ticking for up to a minute and then touches a destroyed activity. Because nothing points to the instance, there is nothing to cancel.

The smallest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. It needs a null check because the field stays null if no code was ever requested. If the send action starts a new timer before the old one finishes, the field is simply overwritten. The button is disabled during the countdown, so that probably cannot happen, but it is worth a look. Cancelling in onDestroy rather than onPause keeps the countdown correct while the app is only backgrounded.

A test should check two things. First, after destroy, the timer's finish callback never fires. Second, destroying before any code request does not crash. It is probably worth confirming that CodeCountDownTimer extends Android's CountDownTimer, so that cancel actually stops its callbacks.